The preferred-credential lookup on the user manager uses inconsistent parameter names across its layers. The interface says target name and credential name, while the CORBA stub, skeleton and tie say user name and target domain name. Callers cannot tell what to pass. Every layer should name the two strings as target name and target type so the contract reads the same everywhere.

Today the client stub `_st_VdvUserManager.getPreferredCredential` takes `_username` and `_targetdomainname`. It marshals the OEM key, then writes the two strings as wstrings in that order. The skeleton in `_VdvUserManagerImplBase` reads them back in the same order under the same names, and its comment says "user name, then target domain name". The tie forwards `username` and `domainName`. The `VdvUserManager` and `VdvUserManagerOperations` interfaces already call the second argument `targetName` but the third `credentialName`. So five files give three different meanings to the same two slots, and a caller reading the stub would likely pass the wrong values.

I'm settling on target name plus target type and renaming the parameters in the stub, skeleton (including its comment and abstract declaration), tie and both interfaces together. The wire format doesn't change: still key, then two wstrings in the same order, with the same exceptions. That means existing clients and servers stay compatible and no regeneration of helpers is needed. Implementations of the interface probably need a look so their parameter names and the way they use the values match target name and type. A round-trip test should pin the argument order through stub and skeleton.